Accent marks on accented capital letters sit too high. Packet.glyphInfo lifts the mark three pixels above where it sits on a small letter, which leaves a visible gap over the capital. The mark should sit two pixels higher instead. Cedillas stay as they are, hanging below the letter. The font sheet's documentation and the tests should describe and check the new offset.

In Packet.glyphInfo, an accented character is built from the base letter's cell with the mark's cell laid over it. For a mark on a capital (base < 'a'), when the mark is not the cedilla (mark != 7), g[5] is set to -3. That raises the mark three pixels over where it sits on a small letter. The lift is one pixel too much. I am changing that value to -2. I am not adding a per-letter table, because the single vertical offset for all capitals is the design the code already has. The cedilla exclusion and small letters keep offset 0 and stay unchanged.

The ImageData.fontSheet javadoc says marks sit over a capital "3 rows higher, as glyphInfo offsets them". It has to change to 2 so it matches. In PacketTest, the É case should now expect -2 in the last slot. The existing é, Ç, ñ and ü cases also pin down that small letters and cedillas keep offset 0.